Digital signatures produced by the application, both the initial signature and co-signatures added to an existing signed document, currently use SHA-1 as the message digest. SHA-1 is deprecated and increasingly rejected by validators and signature policies, so signatures should be generated with SHA-256 instead.

Today the Controller builds a CMSSignedDataGenerator and registers the signer with CMSSignedDataGenerator.DIGEST_SHA1. It does this in two places: the first-signature path, which uses origCert and privateKey, and the co-signature path, where genF gathers the earlier certificate stores and then adds privateKeyCo and origCertCo. The digest algorithm is the only thing to swap. I'll use DIGEST_SHA256, which the same generator class already exposes, so the calls keep their shape and the provider argument passed to generate stays as it is. Adding a configuration option would be more flexible, but nothing asks for one. A fixed, modern default keeps every path consistent.

ArquivoAssinatura has its own addSigner call with DIGEST_SHA1, and it needs the same change. Otherwise some signatures would still come out as SHA-1. In co-signing, signers already present in an older document probably keep their SHA-1 digests, and only the new signer uses SHA-256. Verification has to accept that mix. A test should sign data, parse the result, and check that each new SignerInformation reports the SHA-256 digest OID. It should also check that the signature verifies, for both a single signature and a co-signature.